When a media controller, such as Android Auto or a connected client, picks a station from the browse tree, playback bypasses the app's normal play path. Playlist addresses like .pls files are not resolved to their stream, the app's own playback state does not show the picked station, and it is not remembered as the last station. A controller's pick should behave exactly like tapping the station's row in the app.

Today the library session is built directly on the raw PlayerEngine, so a controller's setMediaItems goes straight to the player. The player is handed the station item as is. Nothing resolves a playlist file to its real stream URI, nothing updates PlaybackService.state, and nothing logs the station to storage as the last one. A tap in the UI goes through the service's play(station, index, ...), and that path does all three. So the fix is to route controller picks into play instead of reproducing its steps in the session layer. I give the session an overriding SessionPlayer. Its setMediaItems takes the id at startIndex, keeps the part after the last '/', finds that station in tracks, and calls play(tracks[index], index, false). I then build the MediaLibrarySession on that sessionPlayer instead of on player. An id not in tracks is simply ignored. The hand-written onGetItem can go, because that case is handled elsewhere.

The library tests should pin this down. When a controller picks a station whose URI is a .pls file with one entry, the player's current item must carry the resolved http stream URI, and the service state's station must equal that station. The existing search-and-play test should also wait until storage.lastStationId reports the played station.